The portfolio stock adapter is hard to read. It keeps the parent view's context in a field named `context4`, which says nothing about what the field holds or why it is kept. It also clears a row's background after a drag with the bare literal 0. Other parts of the portfolio code get the same treatment in the same pass, with meaningless names like `intent1` and `PortfolioPresenter2` replaced. The adapter should read clearly: the stored context's name should say where it comes from, and the cleared colour should be written as transparent. Behaviour must not change, because this is purely a readability cleanup.

The adapter stores `parent.getContext()` into `context4` every time `onCreateViewHolder` runs. That field is then used in three places. `onItemSelected` uses it to look up the night title bar colour while a row is dragged in night mode. The click path uses it to call `AppUtils.startStockDetailsWrap` with the start position and the built entry list. `onStockClick` uses it to build the `StockWarningActivity` intent and start it. The name `context4` hides all of this. The existing comment already explains that the field is the parent's context and that these callers need at least one holder to exist, so the name should match that comment.

I'm renaming the field to `parentContext` rather than reworking how the context is obtained. I could pull the context from `itemView.getContext()` inside the holder, or pass it through the constructor. Either one would change when the value becomes available and who owns it, which is more than a rename. The assignment timing stays the same, so the rule that a holder must have been created before clicks or night-mode drags work is left unchanged. The comment stays accurate.

In `onItemClear`, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the rendered result is identical. `Color` is already used in this file for `Color.LTGRAY`, so the import is presumably already there. The plate adapter has the same `onItemClear` pattern and gets the same substitution, so both drag-clear paths read alike. The rest of `onItemClear` is untouched: the drag icon reset and the tag reset to -2.

Every use of the old field name has to be updated in the same pass, or the file won't compile. The compiler is the real check here, and a search for any leftover `context4` confirms it. Two behaviours are worth pinning down in tests. First, after a drag ends the row background is transparent. Second, clicking a stock launches `StockWarningActivity` with the entry stored under the `BaseStockInfoEntry` simple class name, so the receiving screen still finds it under that key.